When the group admin picks or adds a delivery address and comes back to the group order screen, checkout opens with the wrong subtotal, probably empty or stale. Checkout should always show the current group total, for example both members' items combined.

In the resume path, when mealsArray is non-empty and CartActivity.goCheckOut is set, the code builds an intent, calls startActivity and finish(), and only then runs calculateSubTotal(mealsArray). finish() does not return early, so the subtotal does get computed. But that happens after the checkout intent has already been built and sent. The intent probably reads the subtotal field, so on this return path it carries whatever value was there before, not the merged group total. I will call calculateSubTotal first, right inside the non-empty check and before the goCheckOut branch, so both the checkout handoff and the normal screen use a fresh value. An empty or null mealsArray still skips both steps, as before.

The test should follow the real flow. The admin taps process, goes through address selection, adds an address, and returns to the same activity instance through pause and resume. The test then checks that the started CheckOutActivity intent has pref_sub_total of "140.00" for two small Margheritas merged into one line of quantity 2.